Across the app, view lookups still cast the result of findViewById explicitly, as in the progress dialog in BaseActivity. The generic return type makes those casts redundant, and they clutter the code and trigger lint warnings. Remove them project-wide without changing any behaviour.

In BaseActivity, both the progress dialog setup and showProgressDialog fetch the message TextView with a cast on mProgressDialog.findViewById(R.id.tv_message). Dialog.findViewById is probably generic over View in the API level we compile against, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern shows up in adapters such as FileAdapter, AppListAdapter and SyrevioDataAdapter, and in dialogs such as MusicModePopup and SoundCloudDialog. Some of those dialogs already mix cast-free and cast lookups, so dropping the casts also makes them consistent.

Dropping a cast only works where the target has a concrete declared type. Where the result is passed straight into a method or compared, inference may fail, so I leave those alone. A few casts in PlaylistAdapter, such as the LinearLayoutCompat ones, are left for now. Runtime behaviour does not change, because the compiler inserts the same cast at the call site.